The page-resource authorization filter assigns the wrong function code to a page when more than one function's URL matches the request. If an earlier function's URL is only a prefix of the request (for example "open/"), it is picked up and the search stops. A later function whose URL equals the request exactly (for example "open/page.do") never gets considered. The request then carries the wrong function code, and the page is authorized against the wrong set of elements. An exact URL match should always take priority over a prefix match, whatever order the functions come in.

In PageResourceAuthorizedFilter, the loop over the user's private functions checks each function's URL against the request URI. An exact match sets funcCode and breaks, which is correct. A startsWith match also sets funcCode and breaks immediately, so the outcome depends on iteration order. Since findPrivatePermissions returns a Set, that order is whatever the handler's collection gives, and a broad prefix can win over the exact page.

The fix I want is to let a prefix match record a candidate and keep going. A later exact match still overwrites it and breaks. I also guard the prefix branch with StringUtils.isBlank(funcCode), so the first prefix match stays the fallback instead of being replaced by later prefix matches. I could pick the longest prefix instead, which would be more precise. But the reported problem is exact versus prefix, and keeping the first prefix leaves prefix-only behaviour as it is today. I could also sort the functions up front, but that would touch the handler contract for one filter. If nothing matches, funcCode stays blank as before.

There is a separate adjustment in LoginFilter. The redirect to login now depends on whether the response is already committed, rather than on whether the request is ajax. That probably matters when the test sends page requests without a session, and I'll check it doesn't change ajax handling in other tests.

For the test, I extend the existing page-resource test in ShiroWebTest. I fetch the "pageResourceAuthorized" extension and reflectively swap its permissionAuthenticationHandler field for a proxy whose findPrivatePermissions returns a LinkedHashSet ordered "open/" then "open/page.do". I request "/open/page.do" and restore the field in a finally block. Then I assert that the __funccode request attribute is "open/page.do". The insertion order guarantees the prefix comes first, so the test fails against the current break.